The Java proxy classes for .NET types are inconsistent about what the bare name `Object` means. In some, such as PropertyItem, the .NET base is written as `System.Object` in full, while plain `Object` in the method bodies means `java.lang.Object`. Other proxies, like Message, use the .NET object type as a return type too. I want every proxy to read the same way: bare `Object` means the .NET `System.Object`, and any Java object is named `java.lang.Object` in full. Runtime behaviour and public signatures must not change.

Right now PropertyItem declares itself as `extends System.Object` and has no import for that type. Every other unqualified `Object` in the class therefore resolves to `java.lang.Object`. That covers the `result` locals in GetDotNetClass, toString and Get_Value, the `args` arrays returned by `DotNetObjectBase.convertArgsFromJava`, and the `new Object[0]` or `new Object[] { ... }` arrays passed into that method and into `objectStaticCall` and the `set...InstanceProperty` calls. The same word names two different types depending on where it appears. That is what I want to fix, and the same fix has to go into ImageCodecInfo, Message, ReadOnlyCollection__1 and the other proxies so they all follow one convention.

My plan is to import `System.Object` and write the superclass as plain `Object`. In Java, a single-type import shadows the implicit `java.lang.*` import. Once the import exists, every bare `Object` in the file means the .NET proxy type. If I added the import and left the bodies alone, `convertArgsFromJava(argTypes_, new Object[0])` would pass a `System.Object[]`. Assigning its result to a local declared as `Object[]` would also change meaning. At best that fails to compile, and at worst it quietly selects a different overload. So every Java-side use has to become `java.lang.Object` explicitly: the `result` locals, the `args` arrays, and every array literal handed to the bridge.

I could go the other way instead: keep `extends System.Object` fully qualified and leave the bodies as they are. That is less editing, but it leaves the inconsistency in place, and Message already shows that this convention breaks down once a proxy method returns the .NET object type. Writing `java.lang.Object` in the few places that really mean the Java type makes the intent plain on every line. It also keeps bare `Object` available for the .NET type, which is the one a reader of proxy code is more likely to mean.

There are other names to check. `String`, `Integer` and `Short` still need to resolve to `java.lang`. That depends on the file not importing `System.String` or similar, which I should confirm against the import list. toString already returns `java.lang.String` explicitly. `Type` remains `System.Type` through its existing import, so the `(Type)` cast in GetDotNetClass is unaffected. I also need to look through parts of the file I am not editing, such as the constructors, the catch blocks and any Javadoc `{@link Object}`, for further bare `Object` uses that would silently change meaning. Set_Value passes `args[0]` into `setObjectInstanceProperty`. That element stays a `java.lang.Object` because `args` is now declared with that type.

Beyond this file, every proxy that follows the convention needs the same treatment: ImageCodecInfo, Message and ReadOnlyCollection__1 already need it, and other proxies probably do as well. Message is a special case because it extends `ValueType` rather than `Object`. There the import mostly affects GetLParam, whose return type and cast now read as plain `Object`. Any code that calls these proxies sees no signature change, because the types behind the names are identical.

The first thing a test has to check is that everything compiles, since a missed bare `Object` shows up as a type error or a changed overload. After that, a reflection check should confirm that PropertyItem's superclass is still `System.Object`. The same check should confirm that the public getters and setters (Get_Id, Set_Len, Get_Value and the rest) keep their parameter and return types. If a bridge environment is available, a round trip should also be run: set and read Id, Len, Type and Value, call toString and GetDotNetClass, and confirm the results match the current behaviour.